In OtherDevicesActivity, the parameter of loadPage is named query even though the method passes it straight to the WebView as a page address. That misleads readers. It should be named for what it holds, as part of a broader naming cleanup across the app.

Right now loadPage(String query) configures the WebView settings, installs a fresh WebClient so the first page's callbacks reach it, and then calls webView.loadUrl(query). Nothing treats the value as a search query. It is a URL handed directly to loadUrl, so the name query suggests a meaning the code does not have. I'm renaming it to url, which matches both the loadUrl call and the method's purpose. The same kind of tidying is happening elsewhere: DeviceIn becomes device, DialogIn becomes dialog, and the misspelled neutrealButton becomes neutralButton.

This is a local parameter rename, so behaviour does not change. The settings are still applied before the client is set, and the client is still set before loading. Callers pass the argument by position, so none of them needs editing. The doc comment talks about "the load" and "the first request" rather than the parameter name, so it stays accurate. No new test is needed. A build check is enough.